The opcode-driven type-filter callback only works on our own holder class and its `items` field. The module setup now hands these callbacks Koin's bean definitions instead, so every opcode fails on its first cast and the secondary types of a definition are never narrowed. I want each opcode to narrow the secondary types of the definition it receives, using the same class per opcode as today, including the double filter and the fallback for unknown opcodes. This matters because the sibling callbacks are moving to the same Koin types, and this one has to match them.

Right now `transform` switches on `opcode`. Each branch casts its argument to `CollectionHolder2` and replaces `holder.items` with the result of `CollectionUtils.filterByType`, passing the old items as a raw `Collection` and a class reference from `TypeReflection.getOrCreateKotlinClass`. It then returns `UnitValue.INSTANCE`. Opcode 6 filters twice, first by `ItemKind6` and then by `ItemKind6b`, so only elements that are both survive. The `default` branch serves opcode 29 and any value outside 0 to 28, and it filters by `Theme`.

The trouble is the input type. The callers that build the modules now pass Koin bean definitions, which are not `CollectionHolder2`. So the first line of every branch would throw `ClassCastException` before any filtering runs. On a bean definition, the collection these callbacks narrow is its secondary types. A Kotlin property, seen from Java, is reached through `getSecondaryTypes()` and `setSecondaryTypes(...)`, not through a public field. Each branch therefore casts to `BeanDefinition`, reads through the getter, and writes back through the setter.

I am choosing to target the library type directly over the other option the code suggests, which is to keep `CollectionHolder2` and wrap each definition in it before calling. A wrapper would need copying back after every call, and the other callbacks are already being moved straight onto `BeanDefinition` and `Scope`. `WizardStep` appends through `setSecondaryTypes`, `UiActionFunction2` removes instances the same way, and `ComponentFactory` now takes a `Scope`. Keeping all of them on one model avoids a translation layer. For the class references I am switching to `Reflection.getOrCreateKotlinClass`, which the sibling files use, so that the class objects being compared come from one source. Whether `Reflection` resolves without an extra import here still needs a look, because the only new import in this file is `BeanDefinition`.

The behaviour of each branch should stay the same apart from where the collection lives. The raw `Collection` cast stays, so `filterByType` accepts whatever element type the secondary types hold. If nothing matches, the secondary types become an empty collection, as `items` did before. Opcode 6 keeps both passes in the same order, each reading the value the previous setter wrote, so the result is still the intersection. The `default` branch still catches 29 and every unknown opcode and filters by `Theme`. Each branch still returns `UnitValue.INSTANCE`. An input that is not a `BeanDefinition` still fails fast with a cast exception.

The same move has to happen wherever `CollectionHolder2` is still passed into these lambdas, and in the sibling callbacks, some of which are being changed alongside this one. After that, `CollectionHolder2` and `TypeReflection` may have no users left. I want to check before deleting either of them, since other code may still depend on them.

A test should build a real `BeanDefinition` with a known mix of secondary types and run every opcode from 0 to 29. For each one it should check that only instances of that opcode's class remain, that an input with no matches ends up empty, and that the return value is `UnitValue.INSTANCE`. Opcode 6 needs its own case, with elements that match only `ItemKind6`, only `ItemKind6b`, and both, to pin down the intersection. An out-of-range opcode such as -1 or 30 should behave exactly like 29. Passing an object that is not a `BeanDefinition` should throw `ClassCastException` and leave nothing modified.